The response models in the retrofit response package import Gson's SerializedName under the unclear alias b_2, and JsonObject under r_2. Anyone reading or editing MapPointerResponse, or its sibling response classes, cannot tell at a glance what these annotations do. Readers should see the real annotation and type names directly. Serialized keys and JSON behaviour must stay exactly as they are.

MapPointerResponse and its nested Data class annotate each keyed field with b_2(value = "..."). This is only an import alias for com.google.gson.annotations.SerializedName. Gson and R8 resolve the annotation by its real type, so the alias changes nothing at runtime. It only hides the meaning from readers, and it makes comments in sibling files, such as the one in CustomerPoinerResponse that says "has no b_2 key", read oddly. The fix is to drop the alias, import SerializedName plainly and write @SerializedName at every use. I keep every key string unchanged, the value = form, the @Keep annotations, and the unannotated latLng and elevation fields with their null defaults. No other import in this file is aliased.

The same alias appears across the response package, along with r_2 for JsonObject in CustomerPoinerResponse. I rename those in the same pass and update comments that mention b_2. I also need to search for any remaining b_2 or r_2 imports elsewhere in the project. A useful test deserializes a sample MapPointerResponse JSON and checks that statusCode, data, layerType and geoLocations map as before.